The DNS-over-HTTPS resolver's JSON answer parsing should stop depending directly on the org.json library, so the resolver no longer needs that library. Parsing must go through the project's existing shared parsing path and behave exactly as it does now. Only A records (type 1) with both a name and data are kept. Status is mapped the same way. Malformed input still surfaces as an IOException.

Today `parseJson` builds a `JSONObject` and maps the "Status" field through `DnsCodes.toStatus`. It walks the optional "Answer" array and keeps only entries of type 1 whose name and data are both non-empty. Each kept entry becomes a `DnsRecord` with its TTL, or -1 when the TTL is missing. The method returns a `DnsResult` whose record supplier is null when nothing survives, and any `JSONException` becomes an IOException reading "Unreadable DNS JSON answer". I want the org.json imports gone from this class, so I'll hand the text to the existing `app.driver.details.FunctionAdapter` with selector 6 and cast the result to `DnsResult`. The adapter's name and numeric selector are unclear, so I'll keep the Javadoc pointing at it.

Before relying on it, I need to confirm that case 6 keeps the same type filter, the -1 TTL default, the null-on-empty result and the status mapping. It probably signals bad input with IllegalArgumentException or IllegalStateException, so I'll catch those to keep the IOException contract. I still need to check whether it can also throw something else, such as NullPointerException or ClassCastException. I'll also check whether `List` and `ArrayList` are still used elsewhere in the class. Tests should cover mixed answer types, entries missing name or data, a missing Answer array, a missing TTL, and malformed text producing the IOException message.